FilePickerCallbacks and its sibling callback classes use a project-local Callback1 interface, so they cannot be passed directly to code that expects Kotlin's standard one-argument function type. Make them plain Kotlin Function1 values so Java and Kotlin callers interoperate without adapters.

FilePickerCallbacks implements the local Callback1 interface, holds a Callback1 callback, and takes one in its constructor. Mode 0 passes the current file state to that callback, and any other mode handles a picker activity result. Callers elsewhere are moving to Kotlin's Function1, for example the FileOptionHandler that builds transitions and the Kotlin suspend lambdas that cast to Function1. So a Callback1 here probably no longer fits where a lambda is expected, or it forces wrapping. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and type the field and constructor parameter as Function1. The mode dispatch and field assignments stay as they are. Keeping Callback1 and adding a bridge would only keep two parallel function types alive.

The same swap has to happen together in FileOptionHandler, TypeOptionClickHandler (which moves to Function0), ImportActionRunner (where ComposeContent3 becomes Function3), and the tests. Otherwise the types will not line up where these objects pass callbacks to each other. It is worth checking that the invoke signature still matches Function1's single Object argument. It also needs a look whether any remaining Callback1 users would leave that interface unused. A test should build FilePickerCallbacks with a recording Function1 lambda. It should then check that mode 0 delivers the file state to that lambda and that another mode handles an activity result.